The pattern bar renderer is nearly unreadable. Its chart-library types, overridden methods and inherited fields all go by terse, meaningless names such as z1.a, t1.a, e, f, k, h, i, j_3, a_6 and l. Nobody can tell from the code which viewport check runs, which paint is used, or what a call like e.q() returns, and some comments can only repeat those names. Please make the renderer use the chart library's real, descriptive names throughout, so it can be reviewed and maintained. Drawing behaviour must stay exactly the same.

Today the renderer extends HighlightBarRenderer and overrides three methods with one-letter names: e is the highlight pass, f draws the data, and k draws a single data set. Its inherited state is also reached through cryptic names. h is the chart, d the highlight paint, i the bar rect, j_3 the bar buffers, l the border paint, k the shadow paint, b the animator, a_6 the viewport handler and c the render paint. The highlight pass fills the highlighted bar with defaultPattern at full alpha, then draws a vertical line with borderPaint from the bar up to y = 0. drawDataSet draws shadows, fills the buffer, and draws a pattern plus a border for each bar. The logic is fine. The problem is that no reader can check it against the library's API.

My plan is to rename every one of these to the library's own vocabulary. The overrides become drawHighlighted, drawData and drawDataSet. Fields become mChart, mHighlightPaint, mBarRect, mBarBuffers, mBarBorderPaint, mShadowPaint, mAnimator, mViewPortHandler and mRenderPaint. Calls become property accessors and methods such as isHighlightEnabled, axisDependency, getEntryForXValue, isInBoundsX, isHighlightFullBarEnabled, positiveSum, negativeSum, ranges, barWidth, entryCount and gradientColor. The constructor parameter types become BarDataProvider, ChartAnimator and ViewPortHandler, and the Highlight and IBarDataSet parameters get their real types too. I write them fully qualified for now, which keeps the import block as it is. Tidying them into imports can come later.

This only works if each mapping is exact, so I have to be careful. The override names must match the superclass methods or the code won't compile. Some pairs swap easily. In a stack range, a maps to from and b to to. On the gradient, b() is startColor and a() is endColor, and that order must be kept for the LinearGradient. For the viewport checks, C is isInBoundsLeft and D is isInBoundsRight. The skip-versus-stop logic must keep its meaning: a bar whose right edge fails isInBoundsLeft is skipped with j += 4, and the first bar whose left edge fails isInBoundsRight ends the loop. The shadow bounds map j() to contentTop and f() to contentBottom. I'll rewrite the comments that only echoed the old names, such as the one about a_6.C and a_6.D and the one saying "e.s() holds", in plain terms.

The other change here is the group-offset helper. Its call sites in the other renderers now import app.chart.bar.applyGroupOffsets as a top-level function instead of going through BarGroupPositioner, and the x-axis renderer calls computeGroupOffsets and groupedBarX directly. This file has to call applyGroupOffsets the same way. Its import list still needs a look, to make sure the top-level function is imported and the old BarGroupPositioner import is gone.

Around it, the selection listener's a and b become onNothingSelected and onValueSelected. The chart adapter's BarData, PieData, ValueFormatter, XAxis and YAxis references get real names. The overlay wrapper's class name changes too. None of those need behaviour changes here, but I'll check that each override name still matches its library interface.

For testing, the point is that nothing visible changes. A test should confirm these things: a highlighted stacked entry with full-bar highlighting spans positiveSum down to the negated negativeSum, and otherwise spans the selected range. The vertical line starts from the last range's top for stacked entries and from mBarRect.top otherwise. The shadow count stays at ceil(entryCount × phaseX), capped at entryCount. Bars off the left edge are skipped, and drawing stops at the first bar past the right edge. Gradient start and end colours are not swapped, and the border is still drawn over the pattern with mBarBorderPaint.